Bold emphasis in the wallet top-up channel pop-up, and in the similar wallet dialogs, sometimes lands on the wrong text. When a quoted word also appears earlier in the message, the earlier copy is bolded and the quoted one is not. The quoted word itself should be bold every time.

Right now the pop-up code runs the `'([^']*)'` regex over the original message, takes each quoted word, and then calls indexOf on the quote-stripped spannableString to find where to start the span. indexOf returns the first occurrence. So if the quoted word also appears earlier in the plain text, the span lands on that earlier copy. Searching from the last position would only patch over this. The regex match already gives the exact position in the original text. Every earlier match loses its two quote characters when the text is stripped, so the start in the stripped string is match.range.first minus two times the match index. I'll iterate with withIndex to get that index, and the end stays at start plus the bold text's length.

The same indexOf pattern appears in several WalletActivity dialogs, and they need the same fix using forEachIndexed. The offset math assumes every quote sits inside a matched pair. A stray unmatched apostrophe that comes before a match, such as one in a contraction, is paired by the regex with the next quote, so later spans probably land on the wrong text. That still needs a look. A test should cover a message where the quoted word repeats earlier, a message with several quoted words, and one with an empty pair of quotes.